The content preview and confirm screens carry small code-hygiene problems. In the preview screen, the local that holds the video player is named `jzVideoPlayerStandard`, although its type is `ContentVideoPlayer`, so the name no longer says what the object is. Several `findViewById` results are also cast to `LinearLayout` even though the compiler already infers the type. This is a tidy-up for readability and lint cleanliness. Playback, auto-skip and layout behaviour should stay exactly as they are.

In the video branch of the preview handler, the code finds `R.id.videoplayer` and assigns it to a local of type `ContentVideoPlayer`. It then calls `setUp` with the first file path, makes it visible, turns off the completion UI, and registers an `OnAutoCompletionListener`. That listener sends `MSG_SKIP_NEXT_PAGE`, and finally `startVideo` is called. The local is still named `jzVideoPlayerStandard`, which suggests a different class, so I'll rename it to `contentVideoPlayer` to match its type. The name is used only inside this branch, so the rename is contained and nothing outside depends on it. Renaming the variable is better than leaving a comment, because it's cheap and it removes the mismatch at every use.

The second problem is the explicit `(LinearLayout)` cast on `findViewById` for `ll_remark`. Neighbouring calls such as `textViewRemark` and `linearLayoutAction` already rely on generic type inference, so the cast is redundant. `ContentConfirmActivity` has the same pattern for `ll_confirm` and `ll_password`, so I'll drop those casts too for consistency. The edge case is that inference only works if the assigned fields are declared as `LinearLayout` or a supertype. They already are, since the casts compiled. Nothing changes at runtime. A test should pin down that a video preview still starts playback and advances through `MSG_SKIP_NEXT_PAGE` on completion, and that the confirm and password layouts still switch visibility as before.